When a user long-presses a word in a dictionary collection catalog, the app asks whether to delete it using a plain support-library AlertDialog. That dialog looks nothing like the other popups in the app, which use the popup module's standard dialog. The delete confirmation should appear in that standard dialog. It should keep the same message, the same delete action and a cancel button. Confirming must still remove the word, and either button must close the dialog. This keeps the collection screens consistent with the rest of the app's popups.

Today `onItemLongClick` in `CollectionsDictActivity` builds an `AlertDialog.Builder` dialog. Its message is `collections_dict_delete_confirm`. Its positive button, labelled `collections_dict_delete`, calls `mPresenter.delete(mCatalogId, Collections.singletonList(favorite))`, and its negative button is `android.R.string.cancel` with a null listener. AlertDialog dismisses itself when either button is clicked, so the old code never called dismiss. The complaint is only about looks: this is the one confirmation that does not use the popup module's dialog.

I'll switch to `NDStandardDialogBuilder`, using `contentRes` for the message and `addButton` with `NDDialogButtonConfig` for the buttons. I'm not reimplementing the standard look in a custom AlertDialog layout; the builder already supplies it. There are two differences from AlertDialog that I have to handle. First, there is no positive/negative pairing, and the standard dialog probably lays its buttons out from the right. That means the delete button goes in first and cancel second, and a short comment should say so, because the order looks backwards. Second, I shouldn't assume the button config dismisses the dialog. Each `onDialogButtonClick` calls `dialog.dismiss()` itself: the delete handler does so before calling the presenter, and the cancel handler does only that. The `DialogInterface` and `AlertDialog` imports then become unused and go away.

The test should run under Robolectric against the stub collections server. It saves a word through `collection_save_event_sync`, opens the catalog through its page URI, and reaches the dictionary list. It then long-presses an item and checks three things: the latest dialog is an `NDStandardDialog` showing the confirm text, tapping delete removes the word on the server and closes the dialog, and tapping cancel leaves the word in place.